Fetching a democratic-evaluation discussion's results today returns only the discussion record, with no participants. There is no way to see who took part, what verdict each participant received, or what punishment was recorded. Also, saving a discussion through saveOrUpdate appears to just echo the request back instead of persisting it, so the caller gets no discussion id. Results should list every participant with their organization-stage verdict and self-punishment, and saving should really store the discussion.

Right now getResult loads the ORG_DISCUSSION row through defaultService.get and wraps it in a JsonObject. Nothing about discussion_user, discussion_organization_stage or discussion_self_punishment reaches the response. saveOrUpdate has the same kind of gap: it returns new JsonObject(valueMap) over the request body, so nothing is written and no discussionId comes back. The fix there is to route it through the existing OrgDiscussionNotice(valueMap, null) path. That path probably persists the discussion plus its mass and user lists.

For the results, I load the participants with discussionUserService.listuUser(discussionId). For each one, I query the organization-stage and self-punishment services, filtering by discussionUserId. I attach the first row as "result" and "punishment", or null when there is none. I would rather reuse the existing list methods than write a join, because they already handle the tables' mapping. This means injecting both services into the controller. The cost is two queries per participant, which is fine for the sizes involved. If there are several verdict rows, only the first is shown, and that is probably acceptable.

The test saves a discussion with one member through the endpoint. It takes discussion_user_id from the database, then inserts a verdict code '1' and a punishment '警告' directly. It then checks that getResult returns the name, the member's userId, result.discussionResultCode and punishment.punishmentResult.